When renaming a device, a name made up only of spaces gets past the empty-name check. It then trims to an empty string and goes on as a real name. Whitespace-only input should get the same "name cannot be empty" prompt as truly empty input.

Right now the rename dialog checks customBuilder.getEditString() for null or equals(""). That check runs on the raw text. Trimming happens only later, in the branch that builds name, which then gets compared with GlobalVariable.mDeviceHost.getDevName(). So input like "   " fails the empty check, passes the length check, and trims to "" before it is compared and probably sent as the new device name. The simplest fix is to trim inside the empty check so it matches how the name is actually used. I'm not moving trimming earlier for everything, because the length check should stay as it is on the untrimmed text. The comment above the trim currently says both checks run untrimmed, so it needs rewording to mention only the length check.

Edge cases: all-spaces input now shows text_name_no_empty. Text with leading or trailing spaces around real characters still goes through and gets trimmed as before. Null is still caught first, so trim() is never called on null. A test should enter spaces only and confirm the empty-name dialog appears and no rename goes out.